Hand-written Parcel code in our model classes reads nested objects through each type's `CREATOR`, such as `Province.CREATOR`. That reference breaks, or will break, for nested types that generate their Parcelable code. Reading these nested objects needs to keep compiling and keep the parcel format unchanged.

The secondary constructor of UploadKTPModel reads a flag int, and when the flag is non-zero it builds the province with `Province.CREATOR.createFromParcel(parcel)`. `writeToParcel` writes 1 and then calls `province?.writeToParcel` inline. Province is probably moving to generated parcelization, where a Kotlin-visible `CREATOR` companion is no longer something we can name directly. Other models reference `MetaData`, `MetaDataPaging`, `TreatmentType` and similar types the same way. The fix is to fetch the creator by type with kotlinx.parcelize's `parcelableCreator<Province>()`. I prefer that to hand-writing a companion on each nested type again, because that would undo the point of generating the code. `City.CREATOR` stays as it is, since City probably still defines its own creator. That should be checked.

The bytes on the wire must not change. The write side stays inline, so the creator I look up has to consume exactly the fields Province writes. I'll update the comment there that names the read path. A round-trip test should cover a null province and a non-null province. It should also check that the city field after the province still reads correctly, which proves the province read consumed exactly what was written.